MKVSource no longer builds against the reworked NetworkSource base class. That class has renamed its shared state and helpers, and the other network sources are moving to the new names. MKVSource has to follow so the streaming sources compile together. Its behaviour must stay as it is today: how it opens, closes, reports seek errors and stops its reader.

MKVSource still points at the old base-class members. It sets sourceType to 15, stores the caller's flags in sourceFlags and tests them for 0x2000 and 0x100. It closes a raw socket for non-file sources and reports seek failures through owner.dispatchMessage. The sibling sources (MPEG4Source, RTSPSource, MJPGNetworkSource) are moving to type, flags, dispatchEvent and connectTimeout, so this class should match them. I'll rename the fields and the dispatch call to those names and keep the flag masks and the 152 event id the same. The non-file path currently closes this.socket. This class probably talks to the server through an HTTP connection, so I'll call httpConnection.disconnect() there instead. I still need to confirm that httpConnection is the field this class actually opens, or the close could miss a live connection. The reader's stop() becomes halt(). My guess is that stop() now clashes with an inherited name, but I need to check that and update every caller of the old method.

I'm not adding a compatibility layer on the base class. The siblings are all migrating, so duplicate aliases would just leave two names for the same state. A test should pin down that the 0x2000 and 0x100 flags still set stopRequested and connected. It should also check that close releases the HTTP connection, and that a failed seek still sends event 152 with the "seek request error" text.